On a small phone (320dp wide) with the system text size at its largest, the bottom row of the post form's image picker becomes unreadable. The Cancel button, the album button and the Camera button draw on top of each other, so the row reads like "CANCERECENCTAMERA". Users who rely on large text can't tell which button is which. At that text size, each of the three labels should show its words whole, side by side and without overlapping. The existing behaviour of the album list should stay as it is: Back closes it and the form stays open.

The current test, backClosesThePickersAlbumListAndKeepsTheForm, opens the picker's album list through pickersAlbumList(). It checks that Back closes the list and leaves the form open. It runs at the default configuration, so it says nothing about how Cancel, the album button and Camera lay out when text is large. As I understand the problem, two things cause the overlap: the labels are set in capitals, and the album button is as wide as its hint. At a font scale of 2.0 on a 320dp screen, the three therefore no longer fit and spill over each other. The fix probably lies in the picker's layout resources, dropping the capitals and letting the album button size to its text, and that still needs a look.

I'd rather extend this test than write a new one, because pickersAlbumList() already brings the picker to the exact state where the row is visible. I'll run it under @Config with qualifiers "w320dp-h568dp-xhdpi" and fontScale 2.0f, and with GraphicsMode NATIVE so text is measured for real rather than faked. Otherwise a wrapped or clipped word would go unnoticed.

The test should pin down three things. The album button shows "Recent", which is the default album and the case that was failing. Each of cancel_button, album_button and camera_button passes AppTestHelpers.assertWordsWhole. The on-screen rectangles of Cancel and the album button don't intersect, and neither do those of the album button and Camera. The failure messages include the rectangles to make a regression easy to read. The Back and weak-listener part stays untouched.